Duration literals are written inconsistently across the app. Some call sites use a free function such as getMinutes(5), others use the extension form 30.getMinutes(). Durations should read naturally, like "5 minutes", with one idiomatic style everywhere, so that timeouts and intervals are easy to scan and less error-prone.

In EldPos the reverse-geocode cache check builds its five-minute timeout with the imported getMinutes helper and compares lastRequestDuration against it with <=. The value and the comparison stay as they are. Only the way the duration is spelled changes: it moves to the minutes extension property from the same hosrules time package, and the import is swapped to match.

I am choosing a property over keeping the function-call forms because it reads best, and the same migration is happening elsewhere: 3.minutes, 30.minutes, 15.seconds, with getHours giving way to RDuration.standardHours. Every file that still imports getMinutes or getSeconds has to be updated, or probably fail to compile if the old helpers are dropped. A test could confirm that 5.minutes equals getMinutes(5) while the old helper still exists. It should also pin the <= boundary, so that a cached location exactly five minutes old is still reused.